In the notifications screen, a refresh whose reply carries a non-success status inside the body still replaces the notification list. Taps on the rows still showing then point at the wrong entries. Also, after an action that triggers a reload, the progress dialog from the action can stay stuck or close the reload's own dialog. Both should behave correctly.

Today the list-fetch callback assigns lstNotifications from mResp.getLstNotifications() before it checks the status code in the body. When that code is neither "200" nor "201", loadItems() is not called, so the rows on screen stay as they were, but the field behind them has already been swapped. Row click handlers index lstNotifications, so they can read the wrong item or go out of bounds. I'll move the assignment inside the success branch so the field and the displayed rows always change together.

In the second callback, dismissProgress() runs only at the very end, after the branches. One of those branches probably starts a reload that shows its own progress dialog, so the late dismiss either closes the new dialog or leaves state confused. Dismissing right after logging the HTTP code, before any branch runs, avoids that, and the trailing call goes. I should check that dismissProgress copes with being called when no dialog is up. A test should confirm that a "500" body leaves the list untouched and that the reload's dialog stays visible.